When the dish list adapter is created with items already marked as selected, those items are not counted as selected until their rows are actually displayed. Anything preselected but off-screen is missed. The selected set should match the initial data as soon as the adapter exists.

Today the setup that fills list and sets is_recipe and btn (the constructor, going by the existing comment) copies the items but does not touch list_selected. The only place that picks up preselected entries from that initial list is getView. When it binds a row whose info.is_selected is true, it adds the info to list_selected if it is missing. So an item that starts selected but is never scrolled into view never enters list_selected, and anything that reads that set sees too few items.

I'll fill list_selected up front. I loop over the incoming items and add each selected one that is not already present, using the same contains check getView uses, so there are no duplicates. Then I call notifyDataSetChanged. I keep the check in getView as a harmless fallback and reword its comment so it no longer says constructor items are only caught there. A test should build the adapter with selected items, bind no rows, and assert that list_selected already holds exactly those items, once each.